The ticket payment presenter is hard to read and maintain. Its null checks and network callbacks go through short helper names whose meaning is unclear, such as single-letter methods on response objects and `Q(...)` to send a request. It also imports headers, the student API, the API service and prefs from old top-level packages that the project is moving away from. I want it to use the standard Retrofit and Kotlin runtime names and the project's current `app.*` package layout, with unchanged behaviour. Anyone touching payment code should be able to tell what each call does.

Today `TicketPaymentPresenter` checks its arguments with calls like `sc.i_2.f(x, "name")`, `sc.i_2.c(x)` and `sc.i_2.e(x, "...")`. It sends requests with `.Q(new ue.d_2<...>() {...})`, and its callbacks receive `ue.b_2` and `ue.t_2` objects. On the response it calls `e()`, `b()`, `a()` and `f()`. From how they are used, these are probably the null-check helpers, the call-enqueue method and the Retrofit `Call`, `Callback` and `Response` types. `e()` guards the success branch, `b()` is compared against 200, `a()` is the body that gets cast, and `f()` is joined with the code into the error text. The names are unclear, and nothing in the file says what they mean. The imports also point at `network.Headers`, `service.ApiMhs`, `service.ApiService` and `util.PrefsHelper`.

My plan is a straight translation to the named APIs. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument-name strings. Requests use `enqueue` with a `retrofit2.Callback`, and the handlers take `Call<T>` and `Response<T>`. The reads become `isSuccessful()`, `code()`, `body()` and `message()`. The imports move to `app.config.Headers`, `app.api.APIMhs`, `app.api.ApiService` and `app.common.PrefsHelper`. The local variable's type also changes from `ApiMhs` to `APIMhs`. I prefer this over writing small local wrappers with readable names, because those would add a second layer of indirection. The library types are what a reader of a Retrofit presenter expects to see.

I keep this pass strictly mechanical and leave every branch as it is. In `submitVirtualAccount`, a non-success response reports `code() + " : " + message()` through `onError`, and a transport failure reports `String.valueOf(t)`. In `loadTicketFee`, failures go to `showFeeError` rather than `onError`, and a success whose code is not 200 also goes to `showFeeError` with the same "code : message" text. The two handlers nest their checks in opposite ways. Rewriting that logic at the same time as renaming would make it hard to check the rename, so any change to the control flow belongs in a separate piece of work.

The same treatment has to go across the sibling presenters so the package stays consistent. `TicketHistoryPresenter` and `BankPresenter` switch the same imports and calls. `TagihanPresenter` also gets `BillView` from `app.net.callback` instead of `ui`. Its comment that mentioned `response.e()` should name `isSuccessful()` so it stays accurate. The classes in `app.config`, `app.api` and `app.common` must exist under those names, including the `APIMhs` spelling. `Headers.headers.head()` and `contentType()`, `PrefsHelper.INSTANCE.getString` and `mhsApi()` must keep the signatures these callers use. That probably still needs a look in the files that define them. The Kotlin stdlib and Retrofit need to be on the compile classpath, which they likely are already.

Edge cases are unchanged by design. A missing token still fails at the `checkNotNull` before any request is built. A null body on a 200 response still fails at `checkNotNull(body)` before the cast. Header values are still checked with the same messages, "Headers.head" and "Headers.content_type".

A test should fake `APIMhs` and verify, for each method, the following. It should check that the header values, the token from prefs and the npm are passed through, plus the `DataVA` body for submit. A 200 success should deliver the cast body to `showSubmitResult` or `showTicketFee`. `onFailure` should route `String.valueOf(t)` to `onError` or to `showFeeError` respectively. A non-success submit response should produce the "code : message" string in `onError`, and a non-200 success on the fee call should produce the same string in `showFeeError`. Finally, a test should confirm that a missing token throws before the API is touched.